The system state manager's broadcast handling is full of bare numbers: a bit mask for the system function-limit flags, power mode values, HDD connection states, solution model types, and HTTP status codes from the user-code support query. A reader cannot tell what 0x80, 0, 1, 2, 400 or 500 mean without digging through other code, and a value could drift from what the rest of the SDK uses. Each of these checks should use the existing shared names for these values, with no change in behaviour.

Today the handler reads several integers from the incoming Bundle and compares them against literal numbers. For the system function limits it masks limit_func_sys with 0x80: a clear bit sets servicePermission to true, and a set bit sets serviceAuth to true. For the power mode it stores CURRENT_POWER_MODE and calls checkPowerMode only when the value is 0 or 2. For the system config, HDD_CONNECT equal to 1 means connected. When it equals 0, SOLUTION_MODEL 1 marks the device as HDD-less and still treats it as connected, while model 0 or any other model means not connected. For the user-code support result, STATUS_CODE 500 or 400 sets is_ccs_user_code_support to 2 and is_support_user_auth to true.

None of these numbers explains itself. The Japanese comment in the HDD branch hints at the meaning of the model check, but the reader still has to guess what 0 and 2 mean for power mode, or why bit 0x80 governs the service. The intent-level values these broadcasts carry are probably already defined in SdkServiceIntentDefine, the class that names the service intent extras. Using those names keeps this file tied to the same source of truth as the code that sends the broadcasts. I reach for the existing definitions rather than adding private constants in this class, because a second copy of the same values is exactly the kind of drift I want to avoid.

For the HTTP codes, a SDK-specific constant would be the wrong home. These are plain HTTP statuses, and java.net.HttpURLConnection already has HTTP_INTERNAL_ERROR (500) and HTTP_BAD_REQUEST (400). So I import HttpURLConnection and compare against those. This is the only new import I need. SdkServiceIntentDefine must already be reachable from this file, either through an existing import or the same package, and I still need to confirm which.

The main risk is a silent behaviour change from picking a constant whose value differs from the literal it replaces. Before swapping anything I need to check each value in SdkServiceIntentDefine against the literal it replaces. LIMIT_FUNC_SYS_SERVICE must be 0x80. EXTRA_INT_VALUE_POWER_STANDBY and EXTRA_INT_VALUE_POWER_HEATER_OFF must be 0 and 2, in whichever order. EXTRA_INT_VALUE_HDD_CONNECTED must be 1 and EXTRA_INT_VALUE_HDD_UNCONNECTED must be 0. EXTRA_INT_VALUE_MODEL_SOLUTION must be 1 and EXTRA_INT_VALUE_MODEL_BASIC must be 0. Their types also need a look, because an int mask compared with a long or byte constant could change the arithmetic. The default values passed to getInt stay as they are: -1 for CURRENT_POWER_MODE and STATUS_CODE, and 0 for SOLUTION_MODEL. The "else" branches for unknown models and unexpected HDD states also keep their current results.

Nothing else in the file has to change. Control flow, the synchronized blocks on SmartSdkBrowserSharedProperty, the property keys, and the log lines all stay exactly as they are. Any other place in the project that still compares these extras against raw numbers could get the same treatment later, but it is outside this task.

A test should pin down the unchanged behaviour at each boundary. For limit_func_sys, one value with bit 0x80 set and one without should yield servicePermission false/true and serviceAuth true/false. Power mode 0 and 2 should store POWER_MODE and set POWER_MODE_INITIALIZED, while 1 and -1 should not. HDD_CONNECT 1 should mean connected. HDD_CONNECT 0 with model 1 should be HDD-less and connected, and with model 0 or another model should be not connected. STATUS_CODE 400 and 500 should set support to 2, and codes such as 200 or -1 should leave it at 1.